The class that builds the shared Retrofit client has names that say nothing: a class `bar`, an accessor `a()` for the singleton and `b()` for the Retrofit. Every caller reads `bar.a().b()`. I want descriptive names so readers can tell what the network setup is and how to reach it.

Today `bar` holds a lazily created singleton in field `a`, built by a synchronized static `a()`. Its private constructor loads `api_hosts.properties`, builds an OkHttp client and a Retrofit with `baseKey` as base URL, and keeps the Retrofit in `b`, which `b()` returns. `ApiRepository` builds its `ExApi` from `bar.a().b().create(ExApi.class)` when the enum initializes, and the test does the same. I am renaming to `RetrofitManager`, `getInstance()`, `getRetrofit()`, and the fields to `instance` and `retrofit`. The behaviour stays identical: same synchronized lazy init, same properties load, and the same `IllegalStateException` when loading fails.

I am renaming rather than adding new aliases next to the old names. Two names for one singleton would leave the unclear ones in use. Every caller has to move in the same change: the import and field in `ApiRepository`, the test's import and call, and probably other callers that still need a look. The existing test, which sends a POST to the base gateway, should still pass unchanged apart from the names.